Messages read back from the offline SMS queue lose their extra data. The value saved in the extra column never reaches the model the app works with. Queued messages should come back with their extra data intact, so features that depend on it keep working after a message sits in the queue.

The cursor-to-model method in SmsQueueDataSource reads the dates and the read flag by column index and copies them onto the model. Any stored read value other than 1 becomes false, and a -1 date becomes a Date just before the epoch. Nothing reads OfflineSmsSQLiteHelper.COLUMN_EXTRA, so whatever was stored there is silently dropped, and the model's extra field probably stays at its default. The fix follows the existing pattern: read the column with getString and pass it to setExtra. I'd check that the column exists in the table schema and is included in the projection the queries use. If it isn't, getColumnIndex returns -1, and getString would probably throw or misbehave.

A null extra in the database should come back as null rather than an empty string, and getString does that. I also need to confirm that the insert path actually writes extra. A test should insert a message with a non-null extra, read it back through this method, and assert that the value matches. A second case with a null extra should assert null.